Writing a settings backup fails on phones whose SQLite is too old for the way the home-screen database is copied today. A backup should work on every supported device and capture the complete, current home screen. The launcher must keep working normally after a backup, and any rows added later must disappear when that backup is restored.

Today `BackupFile.write` runs "VACUUM INTO ?" on the writable database to produce a copy in the cache directory. It then zips that copy and the settings file under their file names, and deletes the copy afterwards. VACUUM INTO probably needs a newer SQLite than some supported Android versions ship, so the backup throws there. I don't want to copy the live file while it is open, because pending WAL pages would be missed. Closing the helper checkpoints the journal into the main file. I then copy `context.getDatabasePath(DATABASE)` directly, and the next `getWritableDatabase` reopens the database. No temporary file or cleanup is needed. The close and the copy happen inside `synchronized (provider)` so that provider work can't reopen the database in the middle of the copy. I still need to check that the provider's own database access takes that same lock.

The zip entries will be named explicitly with DATABASE and SETTINGS through a small helper, so they no longer depend on the file names. The settings are still committed before anything is read. The test should make a backup, then reopen the database by adding a "Later" row and deleting "Notes", and then restore. After the restore, the favorites should hold exactly "Notes", which I can check with group_concat. The dock preference should be back to false.